The main view's services sheet and payment buddies area send no analytics of their own. There is no way to tell when the services grid opens, which service tile was tapped, or how people use split, group, favourites and payment-request actions. Analytics events for these parts of the main view should be reported under consistent names, so product can see how the new main view is actually used.

The shared keys class holds the label and event strings that screens pass to the analytics tracker. It already has entries for the saldo viewer, QR screens, buddy payment, payment lists and reminders. It has nothing for the services sheet (MainViewServices) or the payment buddies row (MainViewPaymentBuddies). MainViewServices now pulls in the analytics tracker and AnalyticsKeys, and Contact gains lastName and isGroup for payment groups. So those views need names for a tapped service tile and for the grid being shown. They also need names for split, a single payment buddy, a group, favourites and a payment request.

I'll keep these as static final strings next to the related groups, with a short comment naming the view each block serves, rather than inlining literals in each view. That keeps the wording lower-case and space-separated like the existing keys. It also leaves a single place to look when analytics dashboards are matched up. "payment request" sits next to the invite and recommend labels it resembles.

Callers in MainViewServices and MainViewPaymentBuddies still need checking to be sure they reference these constants and not literals. I also need to check that no existing key already carries the same string value under another name. A test could assert that each new constant holds its exact text, since dashboards depend on those values staying stable.